The select button cannot be placed inside the Anko DSL layouts the way the other form components can. The upcoming screens, such as the sign-up form with its country and phone-code pickers, build their views declaratively and need to nest select buttons with an init block. The disabled text must still appear dimmed.

SelectButton is a _RelativeLayout subclass that reads the shared ArtistConfig once at construction. Its text colour is a ColorStateList that dims the disabled state to 0.6 alpha and uses the full config colour otherwise. It has no ViewManager builder, so DSL code such as the sign-up form's country and phone-code containers cannot nest it. I'll add an inline ViewManager extension built on ankoView with theme 0 and an init lambda that defaults to empty. That matches the roundedFrameLayout builder, so call sites stay uniform and need no manual construction or addView. Because the config is read only at construction, the init block can change hints and state but will not restyle the button.

The dimmed colour currently calls withAlphaFloat as a plain function taking the colour. I'll call it on the colour as a receiver instead. I still need to confirm that the helper in Extensions is declared that way. A test should check that the builder adds exactly one SelectButton to its parent and runs the init block on it, and that the disabled text colour is the config colour at 0.6 alpha.